Comments on the article detail screen do not reliably lead anywhere. When I open an article from the home feed, read it, and then open it again, the stored copy shows first. On that reopened page, tapping the shown comment or the comment input's send button should open the comments screen for that article exactly once. At present it can fail to open, open twice, or open the wrong article. Live reports should list their updates, and their comments footer should also open the comments screen. Otherwise readers cannot reach the discussion.

The detail pager hosts one fragment per article, and each page's rows come from an adapter. On a second visit the page is built twice: first from the stored copy, then from the fresh fetch. My guess is that this is where the comment row goes wrong. If its click handling is wired once per bind, or once per data load, a single tap can start the comment screen twice. It can also point at a stale item. Live reports take a different layout, with updates and a footer, and nothing I know of checks that their footer reaches the comments screen.

Part of the wiring between the page adapter and its fragment is also in the way. `ArticlePageAdapter` receives an `ArticlePageCallback` interface. It then casts that interface to `ArticleDetailFragment.PageCallback` to get at the fragment's chrome client and the download it holds while the storage permission is pending. That cast ties the adapter to one fragment class, and any other host would crash. I'd rather make `ArticlePageCallback` itself a small class that carries the `NewsDetailFragment`. Then the adapter reads the downloader from the fragment's host (`hostActivity.detailHelper`) and stores the pending receiver on the fragment's `permissionHelper`. With that, the nested `PageCallback` and the adapter import in `ArticleDetailFragment` go away. Keeping the interface and adding a second cast branch would also work, but it only spreads the coupling further.

A live report probably has no header text, so `DetailArticleView.showHeaderInfo` should take a nullable `header`. Each implementation of that view then has to cope with null instead of assuming a string. Every implementer still needs a look for places that dereference it. The null check for the downloader stays as it is. If the host has no chrome client, the page simply gets no download listener.

The click fix itself belongs in the rows and fragment that are not in this file. It should start one `CommentLiveActivity` per tap and pass the article being shown as `ARG_ARTICLE_ITEM`. That has to hold both when the stored copy is shown and after the fresh copy replaces it. The send button in the comment input should behave the same as tapping a comment. Both are entry points to the same screen, not separate actions.

The tests go in `ArticleDetailJobTest`. The first drives the real flow. It starts `MainActivity` through the home feed helpers, waits for "Banjir rendam lima kecamatan di pesisir", and taps it twice so that the second open shows the stored copy. It then scrolls the current page to the `DetailComment` row and waits for "Semoga air cepat surut.". After that it taps the comment text and the `text_detail_comment_send` button one after the other. For each tap it checks that the next started activity is `CommentLiveActivity` and that it carries that article's title. It also checks that `getNextStartedActivity` is then null, which is the "exactly once" part. The helpers `tapTarget` and `waitFor` are borrowed from the services and regional feed tests.

The second test opens a server article through `IntentHelper.openDetail` from a bare activity. It checks that both "Pelari mulai diberangkatkan" and "Rombongan terdepan melaju di kilometer 21." appear. Then it scrolls `content_recycler_view` to its last item and taps the row labelled `comment_live_title`. It asserts that the comments screen opens for "Maraton kota diikuti sepuluh ribu pelari". Between them, the two tests cover the second visit, the duplicate start and the live report layout.